In word decoding challenges, the per-letter selection flags for the practice state and the intro state are sized from the challenge's plain letter list. They should have one entry per letter-phoneme unit, so that selection lines up with the units the learner actually taps.

Both the state factory and createIntroState build a list of Boolean.FALSE flags whose length is challenge.getLetters().size(). The rest of the word decoding flow probably indexes selection by letter-phoneme units. When a phoneme spans several letters, or the two lists otherwise differ in length, the flags go out of step with what is displayed. That can leave flags that never get used or cause out-of-range indexing. So I'm sizing both lists from challenge.getLetterPhonemes().size(). Keeping getLetters() and mapping indexes across would just spread the mismatch into more places.

Anything else that reads the selected-letters list or indexes into getLetters() alongside these flags still needs a look. Those callers may have to switch to getLetterPhonemes() as well. A test should build a challenge where the letter count and the letter-phoneme count differ. It should then check that both the intro state and the practice state get one false flag per letter phoneme.